On the streetcar map and connecting-stations screens, choosing "MARTA Connect" from the popup menu does nothing. Each handler checks for "Trip Planner" twice, so no branch ever matches "MARTA Connect". The entry should open the MARTA Connect info screen, the same way it does elsewhere in the app.

In New_Streetcarmap and New_StreetcarConn, the quick-action listener compares the tapped title against a chain of strings. Two branches in that chain test "Trip Planner", so the second one can never run. It is probably a copy-paste slip where the "MARTA Connect" branch was meant to go. Because nothing matches "MARTA Connect", the map screen falls through to quickAction.dismiss() and the menu just closes. I'll turn the duplicate branch into a "MARTA Connect" branch that starts New_UberInfo under the child id "New_UberInfo", using the same startChildActivity pattern as the other entries. The map's comment about titles with no branch also needs trimming, since this title now has one.

The test opens New_StreetcarLanding and clicks list rows 2 and 3, which I'm assuming lead to the map and connecting-stations screens. On each screen it taps "MARTA Connect" and asserts that the top activity is New_UberInfo. It then backs out twice, so the second pass starts again from the landing list.